Strip and tile decoding produces garbled or truncated images whenever a block's pixel height differs from the row stride value. The decoders size their scratch buffers from the stride. They also set up the YCbCr chroma upsampler, interleave planar samples and divide the requested area into chunks from the same value, so each block is treated as having the wrong height. Images whose stride happens to equal the block height decode fine, which hides the problem. Every strip-based path should use the real block height, so that subsampled, planar and tiled images all decode correctly.

Right now the strip decoder treats `owner.rowStride` as the height of a block in several places. It is the height passed to `SubsampleBase.create` and `new SubsampleBase` for YCbCr data that needs upsampling (photometric interpretation 6, compression neither 6 nor 7). It is a factor in `requiredLength` for the byte buffer that receives the decoded strip. It is the block height handed to `ChunkHandler`, which decides how a requested `IntRectangle` maps onto blocks. The same mix-up shows up in `StripDecoder`, where it also sizes the planar interleave frame `sizeFrameWithAlpha`, and in `BlockContext`, where `tileHeight` comes from it. A stride measures something other than a block's pixel height, so whenever the two values differ, the buffers have the wrong size, the upsampler works on the wrong geometry and chunk boundaries land in the wrong rows.

The fix is to use the owner's real block height everywhere a block's vertical extent is meant. I won't try to make rowStride carry both meanings, and I won't derive a height from it at each call site. That would keep two concepts bound to one field and leave room for the same bug to come back. A separate `blockHeight` next to `blockWidth` makes each call read as width by height, which is what `SubsampleBase`, `ChunkHandler` and the buffer arithmetic expect. I'll keep `rowStride` for any real stride uses and check the remaining references to it one by one, to decide which mean stride and which mean height.

This has to change consistently across this file, `StripDecoder` and `BlockContext`, and probably in other readers that share the owner. If one path uses the new height while another still uses the stride, the buffer sizes and the chunk layout will disagree. In the multi-strip path, `requiredLength` also multiplies by `getStripRows()`. I need to confirm that this product still means what the allocation needs once the height changes. The last strip or tile is usually shorter, so I should check that a full-height buffer together with the chunk clipping still covers it without reading past the data.

Tests should use images where the block height and the row stride differ. They should cover a chunky YCbCr subsampled strip image, a planar image with separate sample planes, and a tiled image whose requested region crosses block boundaries. Each decoded result should match a reference pixel for pixel. One case where the two values are equal should confirm that existing images still decode the same as before.